The ordering screen, where a user picks a visiting card and payment method and confirms an appointment, is hard to read. Its names are unclear or misspelled: a request-code constant with a typo that says nothing about its purpose, a listener-setup method called "onclickthis", parameter maps numbered or named in pinyin, a bare "str" for the payment result, and a misspelled success-toast helper. I'd like these names to say what each thing is for, with the same spelling fixes made elsewhere in the app, so the code is easier to maintain. Behaviour, requests and results must stay exactly as they are.

Today OrderingList loads the user's visiting cards and the payment methods in queryCard_models, each with its own parameter map that is signed with an MD5 of getValue. The names give little help. The maps are called paramsMap2, paramsMapMethod, paramsMap1 and paramsMapyanqian. The listener wiring sits in a method called onclickthis. The request code used to launch VistingCard is ORDERING_GREQUEST_CODE, which has a typo and doesn't say that it opens the add-card screen. In onActivityResult the payment plugin's answer is held in a variable named str. None of this is a bug, but a reader has to trace each name back to the URL it is sent to before understanding it.

My plan is to rename things in place and change no logic. The constant becomes ADD_CARD_REQUEST_CODE and keeps the value 1. It has to change in two places together: the startActivityForResult call in the card-picker click handler and the check in onActivityResult. Because the value is the same, anything that matches on the number still behaves as before. onclickthis becomes setListeners, with a single call site in the setup code after the doctor and department text is filled in. Each map is named after its endpoint: cardParams for list_card, payMethodParams for list_payment, payParams for apppay, and verifyParams for union_verify_appdata. str becomes payResult.

I considered pulling the repeated "actiontime / hospital_id / sign" assembly into a shared helper, since the same pattern appears four times in this file. I'm not doing that here. It would change when the sign is computed relative to the other puts, and this task is about names, not structure. Renaming local variables can't change the map contents, because the string keys ("actiontime", "hospital_id", "token", "order_id", "payment_id", "receive", "sign") and their insertion order stay the same. So the signatures the server checks are unaffected.

The one rename that reaches outside this class is sucessToast. It is probably defined on BaseCommonActivity, so I need to rename it there and update every caller across the app in the same change. Otherwise the build breaks. In this file it is called twice: after a cash/offline order succeeds and after the pay-method selection succeeds, both followed by starting OrderedList with flag "2" and calling finish. I'll search the project for any remaining sucessToast references. I'll also keep the rename consistent with the similar cleanups in the sibling screens, such as docDepartment, initialView and queryUserInfo.

There are edge cases to keep intact. payResult is still compared with equalsIgnoreCase against "success", "fail" and "cancel". The verify request only fires when the intent has result_data. The early return when data is missing stays in place. I'm keeping the existing Chinese comments unchanged.

For testing, this is a behaviour-preserving refactor, so the key check is that the project compiles with no stale references. Beyond that, a test should confirm the following: the add-card flow still returns to this screen and refreshes the card list using request code 1, the four requests carry the same keys and produce the same sign for fixed inputs, and the success path still shows the R.string.success_order toast before opening the order list.